The statistics title-button item in match analysis only passes a plain click listener to its `changeType` variable. Handlers therefore cannot tell which match list type the user picked. The callback should receive the selected MatchListType, so each button can switch the list to the right type directly.

Today the binding's `changeType` variable is declared as `android.view.View.OnClickListener`, so the abstract `setChangeType`/`getChangeType` and the `mChangeType` field all carry a listener that only gets the clicked View. Any Kotlin side that wants to know which type was chosen would have to inspect the view's id or tag, and that is brittle. I'm retyping the variable to `Function1<MatchListType, Unit>` so the layout can call it with the chosen type as a lambda argument. The generated Impl's `setVariable` cast and its `setChangeType` override must follow the same type.

The real source of truth is the layout's `<variable>` type. The button `onClick` expressions there probably need to become something like `() -> changeType.invoke(...)` with each button's MatchListType. Every Epoxy model or fragment that currently passes a View.OnClickListener will then stop compiling and needs a look. A test should check that each button calls the callback with its own MatchListType, and that a null callback does not crash.